The render loop in RenderComponent allocates a throwaway TPMessageJNI and calls array() on it, discarding the result, once before the loop starts. It also passes null to execute through a redundant cast. The loop setup should create only the messages it actually uses and read plainly.

Before the while loop, the thread sets up msgFromRE with its array paFromRE, and msgToRE. A fourth statement creates another TPMessageJNI, calls array() on it and keeps neither. It runs once per thread start, not per iteration, so the cost is small, but it allocates a JNI-backed message that nothing refers to. I will delete it outright rather than keep it in a field, because nothing reads it. What still needs a look is whether the TPMessageJNI constructor or array() has native side effects that something relies on. Probably not, but I should check before dropping it.

Inside the loop, active RenderPrograms get execute((TPMessage)null). The cast is only needed if execute has an overload that makes a bare null ambiguous. I will remove the cast, so I must confirm that no execute overload on RenderProgram makes a bare null ambiguous, otherwise compilation fails. Behaviour should not change, and a compile plus a smoke run of the render loop is enough to pin that down.